On the order query screen, the order list is modified from the network success callbacks while the adapter may be reading it. This happens both when a page of orders arrives and when a deletion succeeds. Because of that, the list can be out of step with what the adapter shows, which risks crashes or wrong rows. Every change to the order list should happen on the UI thread, the same thread the adapter reads from.

Right now the onSucces callback of getOrderList cancels the progress dialog, takes pageInfo from the response, clears or appends to the list, and then posts MSG_GET_DATAS to hander. The delete callback removes the element at the saved position and posts DELETESUCCESS. Both callbacks probably run off the main thread, so datas is changed while the ListView adapter may be iterating over it. That is the likely source of adapter/list mismatch errors. I'll wrap the mutation and its send to hander in runOnUiThread. That way the list change and the refresh message both happen in UI-thread order. I'm choosing this over moving the mutation into handlerMsg because the existing code already splits work between filling the list here and refreshing in the handler. The data parameter must become final so the anonymous Runnable can capture it. position in the delete callback presumably already is final.

Edge cases remain. The delete still removes by the index taken at confirm time, so a reload that lands in between could shift it. Checking that is outside this fix. A test should check that datas is only changed on the main thread, and that paging with page 1 still clears old rows.